Several GameCanvas fields carry names that say nothing true about what they hold. bonusCount2 is the player's race place. fogNear is the lap timer. finished2 marks the tutorial's finish line being crossed. animState is the kind of story script running. dialogColor is the chapter chosen on chapter select. The race tests read these fields directly, so their assertions are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and the race tests should keep checking exactly the same behaviour under the clearer names.

RaceTest reaches into GameCanvas fields that have misleading names. When a race ends, it compares game.player.dead, which marks first place, with bonusCount2 == 1. While the player trails, it asserts that bonusCount2 stays at 3. The tutorial test waits on finished2. The lost-race test looks for state 8, dialogType 1 and animState 3. Chapter select checks dialogColor against 3. The lap-time test reads fogNear and expects it to be no more than elapsed minus 5000 plus 100. Anyone reading these tests has to already know that "fog" means the lap clock.

The renames happen in GameCanvas itself: bonusCount2 becomes racePlace, fogNear becomes lapTimer, finished2 becomes tutorialLineCrossed, animState becomes scriptKind, and dialogColor becomes selectedChapter. Neighbouring fields get names along the same lines, such as dialogAlign to selectedLevel, actionCode to scriptPos, and the static errorShown2 to memoryFullShown. The script tables become storyScripts, tutorialScript and the other names ending in RaceScripts. RaceTest uses these fields directly, so it has to follow the renames or it will stop compiling.

I keep the tests reading the fields directly rather than adding getters or wrapping them in helpers. The tests already poke into package-private state all over the place, including units, elapsed, state and player. Adding accessors just for these five fields would be inconsistent, and it would not make the tests any clearer than good names do.

Other code touches the same fields and has to change too. Kart.tickProgress reads and resets the lap clock, and both it and its comments must use lapTimer. GarageTest checks dialogColor in three places. MenuEntriesTest resets the static error flag. The comment on lapLimits in GameCanvas mentions dialogColor, and the story-script comment refers to the script reader by its new name, nextScriptWord. The renamed GameCanvas fields are all referenced by identifier and not by string, so a project-wide search for the old names should find everything. Any remaining reflective or string use still needs a check.

The tests should pin down the same behaviour as before, with no numbers changed. racePlace is 1 exactly when player.dead shows a win, and it stays at 3 for a whole lap while the player is behind. A busted rival leaves racePlace at 1. The tutorial ends when tutorialLineCrossed becomes true after more than 10 seconds of racing. A retry clears that flag and lapsDone. The lost page is state 8, dialogType 1 and scriptKind 3. Pressing UP on chapter select lands selectedChapter on 3. lapTimer runs from GO. Every assertion carries its old value across under the new name.